In ChooseWeekDay's click handler, the comment about the day text/checkbox id offset points to fixed line numbers that go stale as soon as the file is edited. It should name where those ids are assigned instead. The redundant CheckBox cast on the lookup should go too.

In onClick, the clicked view is a day's TextView. The matching CheckBox is found with parent.findViewById(v.getId() + 20), so day 0 with text id 2 has checkbox id 22. The comment asks readers to keep that offset in step with the ids set "at 217 and 242". Those are line numbers, and any edit above them makes them wrong, so a maintainer would look in the wrong place. I'll point the comment at onViewFragmentCreate, which is probably where both id assignments live. I still need to confirm that before relying on it.

The explicit (CheckBox) cast is redundant if findViewById is the generic version that infers its return type, which it probably is here. Dropping it changes nothing at runtime, since the lookup and the offset stay the same. So the toggle logic, the selected-flag handling and chooseDay all keep their current behaviour. Nothing else needs to change, and there is nothing new for a test to pin down beyond a successful compile.